Comments in NavigationActivity's background sync observation refer to a function called hasInitialSync(), but the code actually calls checkInitialSyncState(). The comments should name the function that really runs, so readers don't go looking for something that isn't there or misread the first-emission behavior.

In observeBackgroundSyncState(), the KDoc says the first persisted emission reaches the UI only when hasInitialSync() is true. An inline comment also says hasInitialSync() finishes before collection starts, so isInitialSyncDo is fixed before the first emission is checked. The async block actually calls checkInitialSyncState(), and isInitialSyncDo comes from awaiting it. The comments name a function this code doesn't call, probably left behind by a rename, so anyone tracing the first-emission gating ends up at the wrong name. The same kind of stale reference needs correcting in sync-repository comments that mention convertUkValQuiz, saveGroup and syncChangedSurvey. There they should read convertUkValQuizJson, saveGroups and fetchSurveys.

The fix is only to rename the references in the five comments so they match the calls. Nothing about the logic changes. The await ordering and the isFirstEmission handling stay exactly as they are. No test is needed, since behavior doesn't change.